A new record is saved with the exact moment it was entered, or with the current clock time on the day picked in the date dialog. Its time should be just its day, set to the start of that day. Records of one day are ordered by creation time, and the bill's daily sums group by the time value, so stray hours and minutes work against both.

Today mCurrentChooseDate starts as new Date(), the current instant. In the date-picker callback, a Calendar seeded from that date gets calendar.set(year, month, dayOfMonth), which changes only the date fields. So the hour, minute, second and millisecond of whenever the field was first set ride along into the saved record. The daily sums probably group on the raw time value. If so, two records from the same day would fall into different groups, and ordering within a day by time would conflict with the intended create_time order.

I want a small private static helper that zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on a Calendar and returns its Date. I'll use it for both the initial value (from Calendar.getInstance()) and the picker result. That way the time stays a pure day, and the ordering inside a day comes from create_time. Records that are edited rather than created may get their date from the stored record, so that path still needs a look. The test should check that a freshly added record's time is today and falls exactly at local midnight.